HtmlTextView has two helpers named getLineForOffset and getLineForVertical. The names suggest they return line indices, but one returns the top pixel of a line and the other returns a character offset. The scroll-position save/restore code reads like it mixes up units. Rename these helpers so their names say what they return, and keep scroll behaviour unchanged.

In HtmlTextView, getLineForOffset takes the layout line that holds an offset and returns layout.getLineTop(line), which is a pixel value. getLineForVertical finds the line at a vertical position and returns layout.getLineStart(line), which is a character offset. Both shadow the Layout methods of the same name, and those return line indices. Callers read wrongly because of this. In ScrollToContentRunnable, the local holding the result is called lineNum and is added to contentMargin to set scrollView.scrollY. That looks like a bug, but the value is really a pixel top. I'll rename the helpers to getLineTopForOffset and getLineStartForVertical and rename lineNum to lineTop. The alternative is to return real line indices and convert at each call site, which would scatter that conversion and change behaviour. Renaming only keeps the logic identical.

The rename touches every caller. In HtmlArticleActivity that means onConfigurationChanged, the post-change restore, and the block that saves enterBeforePos and restores it 90 ms later. Their null-layout fallback of 0 stays as it is. A test should pin down two things. Saving through getLineStartForVertical and restoring through getLineTopForOffset should put the same line at the top after the content top margin. A missing layout should still give 0.